The app-run harness is the only Robolectric entry point that starts the app and taps dialog buttons, and its tap helper is private. New tests for permissions and lifecycle callbacks need the same startup, dialog tapping and a way to read what reached Unity, without copying that code. Make this shared so every app-level test drives the app the same way.

Right now AppRun carries @RunWith(RobolectricTestRunner.class) itself and has a private static tap(String) that reads the latest AlertDialog from ShadowAlertDialog and clicks the positive or negative button whose text matches. If neither matches, it throws IllegalArgumentException. The permission and lifecycle tests I want to write need exactly this: build PlatformMainActivity, answer the privacy dialog, then check what was logged or sent to Unity. Copying tap into each class would let the copies drift. So I am moving it into an abstract base class that carries the runner annotation and holds the controller and activity. AppRun then extends that base and drops its own runner, tap, and the imports only tap used. AppRun's loop still calls tap by name, and it still idles the main looper after each step.

One difference is that the shared tap now idles the main looper after the click. This lets callers of start("Agree") see the effects of the privacy answer right away. In AppRun, the loop idles again afterwards, which is harmless. The base also gets lastUnityMessage, which parses the last "Unity" log tag's {"code","data"} payload, and logged(text) for plain log checks. The new tests should confirm that AppRun still runs its scripted commands, and that start followed by tap leaves the activity past the privacy dialog with no idle call needed in between.